Activities and overlays find their required child views through a helper with an unclear name, `com.bumptech.glide.c_2.j`, which sits in an image-loading package and reads like something unrelated. The view lookups in the scan screen and elsewhere should go through a clearly named, app-owned view utility, so readers can tell what the call does.

`ScanActivity.createContentView` inflates `act_scan` and checks for `fl_my_container` and then `linear1` using `c_2.j(missingId, view)`. If both lookups are non-null, it returns the root as a `FrameLayout`. The helper's name says nothing about what it does, and the import ties this screen to a package that has no business owning view lookups. `CommonSuccessLayout`, `BaseActivity` and `InviteFragment` use the same helper, so I am moving all of them to `app.util.ViewUtils.findView` together rather than aliasing or wrapping `c_2.j`. A wrapper would leave the unclear name in place.

The swap must not change behavior. The argument order (id, then view), the null checks, the `missingId` bookkeeping that names the first absent view, and the casts all stay the same. I still need to confirm that `findView` searches child views the same way `c_2.j` does. A test should inflate `act_scan` and check that `createContentView` returns the root `FrameLayout`. It should also check that a layout missing `linear1` still fails as it does today.